View lookups across the app point at view IDs through nested holders such as R.IdResources and R.ScaleTagIds, not through the standard R.id class that Android generates. These references should go through R.id, so that view binding and findViewById calls resolve the IDs declared in the layouts, the way the rest of the toolchain expects.

In ActivityMedicalReportBinding, the bind method looks up layout_add, nodata_image_layout, report_listview and tv_add in order. Each ID is read from R.IdResources, and the block breaks to the missing-id error path when a child view is null. It is unclear why these IDs sit under R.IdResources. The IDs declared in layout XML are exposed on R.id, so that is where these lookups should point. I'm keeping the lookup order and the null checks as they are, because the order decides which missing ID gets reported first.

The same holder appears in many other places, so I'm fixing all of them in one pass. Other binding classes use R.IdResources or R.ScaleTagIds, and the activities, dialogs and adapters call findViewById or holder.setText with it, sometimes through the fully qualified com.norvidor.zheb.R. Once nothing uses those holders any more, whether they still need to exist needs a look. A test should inflate each affected layout and confirm that bind returns a binding without throwing.